The photo screen has two problems with the camera. First, on a device that reports only one camera, the screen still tries to open camera 1, which does not exist, so no preview appears. Second, when the user leaves the screen with the live preview running, the camera stays held, so other apps cannot use it. Coming back should show the preview again. The camera should be released while the screen is away and reopened on return, and a single-camera device should show its only camera.

Today currentCameraId starts at 1 and is handed straight to Camera.open. When Camera.getNumberOfCameras() returns 1, the setup code only sets the image of btn_rotate_camera and disables it. It never moves the id to 0, so a single-camera device asks for a camera id that does not exist. I will set currentCameraId to 0 in that branch, next to the button being disabled, and note in the field comment that a lone camera is id 0. The flip button keeps no listener there, so nothing can toggle the id back to 1.

For the lifecycle, the fragment has no onPause or onResume. The camera is released only in the CallNextPhoto path, so leaving the app keeps it open. I will add onPause that copies that teardown. It runs only if mCameraView is still attached. It stops the preview when getCameraInPreview() is 1, resets that flag, destroys the holder, removes the view from surfaceView and releases mCamera. Before tearing down, it records whether a reopen is wanted, meaning no image is selected yet and pnlCamera is visible. onResume calls InicializaCamara only when that flag is set. That way a screen showing a captured image, or one already past the camera step, does not restart the camera on return. I reuse InicializaCamara and do not keep the Camera object alive, because a released camera cannot be reused. While here, I will close the MediaStore cursor in the gallery loader, which currently leaks.

The tests should pin down three things. After controller.pause(), the shadow camera reports released. After resume, the new preview reaches getCameraInPreview() == 1. With a single back camera, the last opened id is 0, the preview starts and the flip button is disabled. The test helper needs an ActivityController to drive pause and resume.